The app has no way to publish a feed from its posting screen. A user cannot write a new post, cannot forward an existing post with their own words added, and cannot answer a question from that same screen. Each should send the text and close the screen once it succeeds.

The DynamicClient interface already covers fetching comment lists and posting comments under api/v2/feeds/{feed_id}/comments. It has no call that creates a feed itself, so nothing the posting screen does can reach the server. I'm adding a form-encoded POST to api/v2/feeds that carries feed_content plus repostable_type and repostable_id. A forward is not a separate endpoint. It is an ordinary post that names the feed it passes on, so one method is enough. For a plain post the repository passes null for both repost fields, and Retrofit should then leave those fields out of the form body.

The repository wraps this call with the io and main-thread schedulers. The presenter chooses between this call and the knowledge-answer path depending on whether a questionId is present. A test should pin three form bodies: a plain post with no repost fields, a forward carrying the letter's type and id, and an answer that never reaches this endpoint.